The User model's fields are private, and each one can only be read through a hand-written Java-style getter such as getAuthKey(). This sits oddly next to the other Kotlin response models, which expose read-only properties. User should expose deviceId, authKey, userId, emailId, facebookId, fullName and paymentType the same way: readable from outside, not writable, and still filled by Gson.

Right now User keeps seven private vars, each with @SerializedName and @Expose, plus a matching getX() function that only returns the field. The newer models like SimpleResponse, MediaName and LocationResponse declare a public var with a private setter instead. So the getters are boilerplate, and Kotlin callers have to write user.getAuthKey() instead of reading a property. I'll make each field a public var with a private set and delete the getter functions. The JVM getter names stay the same (getDeviceId, getAuthKey and so on), so Java callers keep working. The private setter keeps the read-only contract, and since Gson writes fields reflectively through the annotations, deserialization of iDeviceId, vAuthKey and the rest is unaffected.

In Kotlin I also can't keep both a public property deviceId and an explicit fun getDeviceId(), because the JVM signatures would clash. That's why the functions have to go together with the change. Kotlin call sites that use getX() no longer compile once the functions are gone, so they have to switch to property syntax. A test should deserialize a sample JSON into User and assert that each property reads back the expected value.